The `performSave` parameter in `ChoiceActivity` and its subclasses for expected locations and expected work is named `namePairs2`. The name is unclear and reads like a leftover. The parameter should have a plain, descriptive name, the same in the abstract declaration and every override, so the save path is easier to read. Behaviour must not change.

In `ChooseExpectLocationActivity`, `performSave` takes an `ArrayList<BasicNameValuePair>` named `namePairs2`. If the list is empty it shows the "at least one" toast built from `buttonLabel`. Otherwise it serializes `convert(namePairs2)` with an `ObjectMapper`, strips metadata with `BaseModule.removeMetadata`, and catches `IOException`. The abstract declaration in `ChoiceActivity` and the override in `ChooseExpectWorkActivity` use the same unclear name. Nothing is broken; the trailing "2" just suggests some other list that doesn't exist. I'll call it `pairs`, which matches what it holds, and keep it short.

Java overrides don't depend on parameter names, so this is purely a readability fix. I'll still rename the abstract method and both subclasses together so they stay consistent. I'll also check for any other `ChoiceActivity` subclasses that should follow. Every use inside each body must change: both the `isEmpty` check and the `convert` call. No test is needed beyond compiling and confirming that saving still sends the same JSON and the same empty-list toast.